In MenuFragment2, the menu screen sets its title and subtitle LiveData through an unclear single-letter method, q, while the neighbouring fields use setValue. The same pattern appears in several other view models and fragments. These calls should use the standard, readable LiveData method names, so the code is clear and consistent and does not depend on cryptic method names.

In the menu state handling, most view-model fields are updated with setValue: emptyVisible, retryVisible, badgeVisible and countVisible. Two calls differ. On the error path with a non-empty message, subtitleText is set to the genericError string through q. In the next branch, titleText is set to menuTitle through q. The name q says nothing. A comment in ContactUsViewModel calls q the posting call on that LiveData type, so I read it as the same update that setValue performs. I will use setValue rather than postValue because the neighbouring calls already use setValue, which suggests this runs on the main thread and should stay synchronous.

The same cleanup is needed in OrderDetailsViewModel, ContactUsViewModel and GiftCardWalletFragment. That fragment also has j, k, i and p, which map to observe, observeForever, hasObservers and removeObservers. OrderDetailFragment has builder calls like K and c on polyline and fragment transactions, which become color and add. Other one-letter calls such as O, h and j remain there, and those still need a look. A test should check that the error branch shows the generic error subtitle and the loaded branch shows the menu title.